The quick-note list can crash in two cases. One is a note saved without a priority. The other is a tap on a row while it is being removed or the list is re-filtered. A null priority should show the green default colour, and a tap on a row that is going away should do nothing.

Right now `onClick` only checks that `clickListener` is set. It then calls `quickNotes.get(getAdapterPosition())`. While a row is being removed, or while the data is changing from a filter, the holder's adapter position can be `RecyclerView.NO_POSITION`, which is -1. That `get` then throws. I'll also require a real position before calling the listener, so a tap in that window is simply ignored. I'm keeping the lookup by current adapter position, because the comment relies on it to resolve clicks against the filtered list.

In the bind code, the priority colouring calls `note.getPriority().equalsIgnoreCase(...)`, which throws when the priority is null. Putting the literal first, as in `"Medium".equalsIgnoreCase(...)`, turns null into a plain mismatch. Null then falls through to the green branch, which matches the comment that anything other than Medium or High gets green. I could add an explicit null check instead, but reversing the operands is shorter and keeps the case-insensitive match.

If `tvPriority` also shows the priority as text, I still need to check that null is handled there. Tests should confirm that a null priority binds to `#008000`, that "HIGH" and "high" both get `#e50000`, and that a click at `NO_POSITION` never reaches the listener.